On the new home screen, triggering the money-rain status check before the rain schedule data has loaded crashes the app with a null dereference. The check should quietly do nothing until that data has arrived, so timing no longer depends on callers.

Right now checkMoneyRainStatus switches straight on rainTimeHome.getRunStatus(), and its comment says it must only fire after loadNesRainData has delivered at least once. Nothing enforces that. If the command runs earlier, for example on a quick tap or a lifecycle event before the network result lands, rainTimeHome is still null and the view model throws. Relying on caller ordering is fragile, and probably more than one path can reach this method.

I'm putting a null guard at the top that returns early. That matches the existing behaviour for unknown statuses, which already do nothing. I'm not posting a placeholder to rainPopupLive, because showing "no data" would be new behaviour nobody asked for. The comment needs rewriting to state the no-op contract instead of the precondition. A test should call the command before any rain data arrives, assert that nothing is posted to rainPopupLive and nothing throws, and then check that status 1 still posts after data is present.